The I200 revenue composition report panel shows a cached print when "Gerar relatório" is clicked, even if the user has since changed the combo selections. The user has to press reload to see the new filters applied. Generating the report should always use the current combo selections.

In btnGerarRelatorioClick, when titulosExibido is COMPOSICAO_RECEITAS_PERIODO_I200, the panel calls obterRelatorioDoCacheSemParametro. If that returns a non-null JasperPrint, it shows it with viewRelatorioDoCache. The cache is parameterless and has no key for the combo values, so a print built for an earlier selection wins. The existing comment admits this: only btnReloadClick clears the cache. Keying the cache by selection would mean changing the shared enum cache API. The simplest fix that matches reload's behaviour is to call limparRelatorioCacheSemParametro on titulosExibido just before the lookup. That keeps the flow the same and only drops the stale entry.

The sibling panels share this pattern: I300, CST consolidation and the I200 deductions panel. They need the same clear-before-lookup so their behaviour stays consistent. A test should show that generating twice with a different combo selection in between produces a print for the second selection, not the cached first one.